In the live room header, the user label never shows the host's or caller's nobility badge, because both places that fill it suppress nobility. The header label should display nobility like other user labels, so viewers can see the broadcaster's or call partner's rank.

Right now LiveHeaderView calls vUserLabel.updateUser with skipNobility = true in two places. One is where it builds userBasic from the room info, under scene 1501. The other is the call handling for callType 3, under scene 1604, which runs for both senderInfo and userBasic. Because of that flag the label never renders nobility in the header. I want nobility back in both paths, so I drop the argument and let updateUser use its default. That default probably shows nobility, and I should confirm it in the label view rather than pass false explicitly. Only the header is in scope, so I leave the other callers of updateUser alone.

The header row is tight, so the nobility badge might crowd or truncate the game-type and other views. Layout probably needs a look. In the 1604 branch, when both senderInfo and userBasic are non-null, the second call overwrites the first, same as today. A test should check that a user with nobility shows the badge in the header in both the 1501 and 1604 scenes, and that users without nobility render as before.